The coroutine job that puts the audio list screen into its loading state does not compile. Its constructor assigns a field before calling super, it implements a raw Function2, and it writes the fragment's userVisible field directly. It should build cleanly and keep its current behaviour.

ShowProgressAndNotifyJob stores the fragment in its field before calling super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to swap the two lines. The job also implements raw Function2, and it sets audioListFragment.userVisible = true directly. Access from this class probably no longer works, so I'll call setUserVisible(true) instead. I should still check that the setter exists on AudioListFragment and only assigns the value, so the behaviour stays the same. For Function2 I'll write the type arguments as Object, Object, Object, which removes the raw-type use without changing invoke's signature.

The sibling jobs, HideListViewsJob, RefreshListJob and InitObserversJob, have the same constructor-order and raw-type problems and get the same fix. Other classes in the project move from field access to getters in a similar way. A compile check plus a test is enough here. The test should run the job and confirm three things: progress is shown, topBar and audioList end up with visibility 8, and userVisible reads true afterwards.